This screen imports hideIfEmpty, setLocalizedText and setLocalizedTextWithValue as members of ViewUtils, but the screens now take these localized-text view helpers from TextLocalizer. The import should point at the helper object that actually provides them, so the screen builds and behaves consistently with the others.

This file imports three TextView extension helpers through ViewUtils: hideIfEmpty, setLocalizedText and setLocalizedTextWithValue. TextLocalizer now exposes exactly these as extensions. setLocalizedText hands on to ViewUtils.setLocalizedText. setLocalizedTextWithValue hands on to ViewUtils.setFormattedText, filling the key's $ placeholder with the value. hideIfEmpty sets the view GONE when its text is null or empty. Other screens, such as the auto-payments fragment, already import from TextLocalizer, so I switch the three imports here to TextLocalizer. Call sites stay as they are because the names and receiver shapes match.

I do not rewrite call sites to use ViewUtils.INSTANCE directly. The extension style keeps this file consistent with its neighbours and keeps the change small. TextLocalizer's @JvmName annotations only affect names seen from Java, not Kotlin extension resolution. The other ViewUtils-based imports elsewhere in the project still need a check. A test should pin down three things. A key renders its localized text. A value fills the placeholder. An empty label ends up GONE.